The audio writer loop in TaskRunner still reads its shared state through older wrapper types. It takes the output format as an OutputFormat, reads the source reference as a ValueRef's value field, reads the anchor read count as a LongCell, and reaches the anchor versions, frames and times by casting their cells to LongCell arrays. The ring buffer and writer now expose atomic references, atomic longs, atomic arrays and the media3 AudioProcessor.AudioFormat instead, so this loop no longer lines up with them. The loop should read those same values through the current types, with the anchor-selection behaviour left as it is.

Right now the writer thread raises its priority to -16, takes writer.format as an OutputFormat, and bails out when it is null. It then pulls the GainRingBuffer out of sourceLink.sourceRef by casting to ValueRef and reading .value. Once it has figured out how many frames are available, it looks for a timing anchor. It starts at anchorWriteCount - 1 and goes no lower than anchorReadCount. For each candidate slot, which is the index mod 4, it reads a version stamp. If the stamp is even, it reads the frame and time and then reads the version a second time. If the two versions differ, the pair may be mixed and it treats it as torn. Every one of these reads uses the old cell types, and the anchor arrays are reached through a raw cast of .cells to LongCell[].

The field types on the ring and the writer have moved. sourceRef is an AtomicRef now, anchorReadCount is an AtomicLong, the three anchor arrays are atomic arrays indexed with get(slot), and format is AudioProcessor.AudioFormat. So the casts and direct .value field reads in this loop point at types that no longer match. I'll switch each one to the matching accessor: getValue() on the AtomicRef and AtomicLong, and get(anchorSlot).getValue() on the arrays. I'll also declare format with the media3 type and add imports for AudioProcessor, AtomicLong and AtomicRef.

I could leave casts in place or go through the arrays' backing storage, but then I'd be tied to how the atomic types are laid out inside and I'd lose the ordering their accessors give me. The seqlock-style check needs those accessors most. It only works if the second version read really comes after the frame and time reads, so going through the proper getters is the point of this change.

I'm leaving some reads alone: ring.readPosition.value and ring.anchorWriteCount.value keep their .value access. I still need to check whether those fields also changed type. If they are AtomicLongs too, they need getValue(). The sampleRate field used in the deadline calculation needs to exist on AudioProcessor.AudioFormat, and that class does have sampleRate. Anything else this block reads from format should get the same check. The cast of the AtomicRef's value to GainRingBuffer can still come back null, and the existing ring != null check covers that. The anchor search keeps its order: it walks back from the newest anchor, stops at the oldest one still held, and rejects a slot when the version is odd or when the version changed.

A test should publish anchors into the ring from another thread while the writer is running. It should check that the frame and time the writer picks always come from one consistent anchor and never from a torn write. It should also check that when every newer anchor lies past the block's last frame, the writer accepts the oldest held anchor. A null source reference should produce no crash and take the existing no-ring path.